The display helper's members for the regular typeface, the button tint colours and dp-to-pixel conversion are getting new names. The flow widget factory still calls them by their old names, so it has to move to the new ones or it will probably stop compiling. Every editor, radio button, checkbox and toggle text view it builds must look exactly as it does today: same font, same tint on API 21 and later, and the same 4dp and 10dp padding. This is a naming change only, with no visible difference on screen.

The factory builds each form widget with the shared display helper. `createRow`, `createList`, `createStore` and `createSlot` create `EditTextTypeFaced` or `DecimalEditText` instances and pass `DisplayUtils.getTypeface()` into the constructor. `createGroup` builds a `RadioButton` and the checkbox path builds a checkbox. Both set the button tint list from `DisplayUtils.buttonTint`, but only when `Build.VERSION.SDK_INT >= 21`, and both then apply the same typeface. The toggle path creates either a `DecimalTextView` or a `TextViewTypeFaced`, depending on `leftAligned`. It pads that view horizontally with `DisplayUtils.dpToPx(activity, 4.0f)` and vertically with `dpToPx(activity, 10.0f)`.

The helper's API is being renamed. `getTypeface` becomes `getRegularTypeface`, `buttonTint` becomes `radioButtonColors`, and `dpToPx` becomes `dpToPixels`. The old names said too little about what they return, which is why they change. This file refers to all three, so every reference has to follow. I am not changing any behaviour here. I am only pointing the same calls at the renamed members.

I could leave deprecated aliases in the helper that forward to the new names, and that would let this file stay as it is. I would rather update the call sites directly. The same rename reaches `FlowListAdapter`, `OkCancelScreen`, `PanelRepeater` and `LocationFlowView` through their `dpToPx` calls, so once those are converted, aliases would only leave two names for one thing. A clean rename also means the compiler catches any caller I miss. Aliases would hide that caller.

One thing to check is the checkbox, which now takes its tint from a member called `radioButtonColors`. The name suggests radio buttons only, but the checkbox used the same `buttonTint` value before, so the assignment matches. I still want to confirm in the helper that `radioButtonColors` is the same colour state list that `buttonTint` held, and not a new value with different colours. If it differs, checkboxes would change colour without anyone intending it. The same goes for `getRegularTypeface`: it should return the face `getTypeface` returned, probably the regular Roboto one. Otherwise every editor in a flow would change font. The API 21 guards, the `Styles.Tasker_Normal` text appearance, the gravity settings and the padding values all stay as they are.

Other parts of the project are being adjusted at the same time, such as the location-provider calls in `GpsWaitDialog` and the option getters in `GreenhouseLocationComponent`. None of those touch this factory. I will leave them out of my reasoning about it, apart from making sure the whole project builds once every `DisplayUtils` caller is converted. A project-wide search for the three old names should come back empty afterwards.

A test should check that a rendered flow looks the same before and after the rename. Each text editor, the decimal editor and the date slot should carry the regular typeface. On API 21 and later, the radio button and the checkbox should both have the expected tint list. The toggle text view should have left and right padding equal to 4dp and top and bottom padding equal to 10dp, both converted for the device density. A simple check that the module compiles, with no references to the old helper names, covers the remaining risk.